The education item's year pickers call cryptic, unreadable APIs (q.c.a.g_2.A().v() and a bare .c() on the dialog builder). These need to read as the real calls: today's year from the ThreeTen LocalDate API, and showing the dialog. Readers can then see what the pickers do, with behaviour kept the same.

In EducationItem, the admission picker takes its upper limit from q.c.a.g_2.A().v(). The shared showYearPicker falls back to that same expression plus 10 when maxYear is null. The builder chain ends in .c(). The call sites in UserEducationFilterComponent are moving to LocalDate.now().getYear() for the same meaning, so this file should match them.

I keep the semantics exactly as they are. The range stays 1950 up to the limit, the admission limit stays the current year, and the graduation fallback stays the current year plus 10. I use fully qualified org.threeten.bp.LocalDate names here rather than adding an import, which keeps the edit small. I still need to confirm that the dialog builder really exposes show(). A test should pin down the admission upper bound as LocalDate.now().getYear(). It should also check that the fallback list has 1950 at index 0 and ends at the current year plus 10.